When the boost campaign report load is cancelled, for example because the view model's scope ends or a newer load supersedes it, the cancellation is treated as a failure. It gets logged as an error and turned into an error state. Cancellation should propagate normally instead, with no error logged and no error state set.

Right now loadReport wraps the call to getBoostCampaignReport and buildState in a try that catches every Exception. It logs the exception through Logger5.e and assigns ErrorResult2(e) to stateFlow.value. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that branch. The result is spurious error logs and an error state written even though the work was simply cancelled. Swallowing the exception also breaks cooperative cancellation, because the suspend function returns normally instead of unwinding.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Since the assignment to stateFlow.value wraps the whole try expression, the rethrow means the state is left untouched on cancellation. I'll also update the comment so it names cancellation as the exception. A test should cancel the load mid-request and check three things: nothing is logged, the state is not ErrorResult2, and the job ends as cancelled. Ordinary failures should still produce ErrorResult2.